In the old search screen, when a user searches one word, presses back, and then searches a second word, the results for the second word never show up. Each new search should list its own results, even after the result views have been dropped and built again.

Right now inflateViewFromParent only hands the new parent view to getRefreshGroupEvent().initView. The adapter field survives, so getRecyclerAdapter keeps returning the first instance. When a page's view is torn down and rebuilt, by the pager or through the back stack, the new RecyclerView never gets bound to an adapter, because the binding and the empty view are only set up when the adapter is first created. On top of that, the old adapter still holds the header views as children of its headerLayout. When the page adds those same header views again, they still have that parent.

My fix is to clear the adapter's headerLayout and set adapter to null on every inflate, so the next getRecyclerAdapter call builds a fresh adapter bound to the current RecyclerView. The docstring needs to say "first call for each view". I could instead rebind the old adapter to the new RecyclerView, but the header views would still be attached to the old headerLayout, so rebuilding is the cleaner option. If the adapter is null on the first inflate, the header clearing is skipped. A test should open a tag, search one word, go back, search a second word, and wait for that word's result text to appear.